In the level 1-1 weight activity, several fields have misleading names. `spareImageY` and `spareImageZ` hold the first-number and last-number images of the pass-checkpoint screen. `pendingDialog` is really the time-out dialog. These names make the pass and time-out flows easy to confuse. Rename them to say what they hold, with no change in behaviour.

The activity declares `spareImageY` and `spareImageZ` next to the generic `firstImage` through `twelfthImage`. `LevelResultHandler` binds them to `R.id.show_firstnum` and `R.id.show_lastnum` in the inflated pass_checkpoing layout, and gives both `LevelResources.levelOneIcon`. "Spare" says nothing about that role. Likewise, `pendingDialog` is the dialog that `TimeGoHomeClickListener` dismisses. The comments there already have to explain that it is the time-out dialog, kept separate from `activity.dialog`. I rename these to `firstNumImage`, `lastNumImage` and `timeoutDialog`.

I leave the positional `firstImage`… names alone to keep this small. This is a rename only. Every reference has to move with it: the handler's assignments and its comment, and the listener's dismiss call and comment. Other classes may touch these fields too, so that still needs a search. The local `usedTimeLayout` in the handler becomes `passLayout` for the same reason. There is no behaviour to test. Compiling is the check, plus a quick run through the pass and time-out paths.